The banner adapter loads its images through Glide using unclear short names: `b_2.g`, `l`, `F`, `n_2`, `applyTransformation` and `C`. It also goes through a `RequestOptionsBase` type. This makes the image-loading code hard to read and maintain. The adapter should use Glide's public, readable API, like the other image-loading screens. Behaviour should stay the same: load the banner image as a bitmap with rounded corners into the holder's image view.

Today `onBindView` builds the request with `com.bumptech.glide.b_2.g(itemView).l().F(item.imageUrl)` and keeps the result as a `RequestOptionsBase`. It then calls `applyTransformation` with a `RoundedCornersTransformation("#EEEEEE", 10)` and a `true` flag, casts the result to `n_2`, and calls `C(imageView)`. Judging from the sibling adapters and fragments being moved in the same way, these probably correspond to `Glide.with`, `asBitmap`, `load`, `transform`, `RequestBuilder` and `into`. The extra boolean is probably the "required transform" flag, and the one-argument public `transform` already sets it. I rewrite the chain with those names and swap the import to `com.bumptech.glide.RequestBuilder`. I keep the same rounded-corner arguments and the same target view.

Everything else in the bind stays as it is. The `owner.activity` read stays. The click listener that is set fresh on every bind with `ClickAction(1, this, item)` also stays, so recycled holders never open a stale banner. The cast to `RequestBuilder` after `transform` is needed, since on the raw `RequestBuilder` type `transform` returns a `BaseRequestOptions`, and I keep it to match the other call sites. The old `imagerequest` import has to be checked for other users before anything is deleted. A quick check should confirm that a banner still renders as a rounded bitmap and that tapping it opens the bound item.